The impression-tracking message classes, StorySnapImpressionTrack and its siblings, extend, parse, write and lock against a set of unclearly named helper types: ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2 and a parse-exception class. They already build on the protobuf nano MessageNano. The mix is hard to read and hard to keep consistent. The shared lock is even reached through a different member name in different files. These messages should depend directly on the standard protobuf nano runtime for their base class, I/O, exceptions and lazy-init lock. Serialized bytes, field presence and oneof behaviour must stay exactly as they are.

StorySnapImpressionTrack already uses com.google.protobuf.nano.MessageNano. Its parseFrom(byte[]) delegates to MessageNano.mergeFrom, and its oneof branches cast typedTrackData_ to MessageNano. Everything else goes through helper types under an unnamed package. The class extends ExtendableMessage2, reads from a ProtoReader, writes to a ProtoWriter, computes sizes with ProtoWriter's static helpers, declares InvalidProtocolBufferException, and double-checks emptyArray under LockHolder2.lock. So one message leans on two runtimes at the same time. Readers have to guess that ExtendableMessage2 means the nano extendable base and ProtoReader means the coded input buffer.

The inconsistency goes beyond naming. The lock is reached as LockHolder2.lock here, LockHolder2.LAZY_INIT_LOCK in IndexedStorySnapImpressionTrack, and LockHolder2.b in ASMParentEvent. The parse exception is InvalidProtocolBufferException in some files and ProtoParseException in another. Whether these all resolve to the same object and class is unclear from the names alone. The point of the lock is that every emptyArray() synchronizes on one shared object, so I want a single name for it. InternalNano.LAZY_INIT_LOCK is that name.

One alternative is to keep the helper types and just give them clearer names. That would still leave a private layer sitting beside a runtime the code already imports. I prefer to import ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano from com.google.protobuf.nano. It also fixes a mismatch: parseFrom(byte[]) returns the result of MessageNano.mergeFrom, which is a nano call, so declaring the nano exception type makes the throws clause match what that call actually raises. PlaceholderInfo stays where it is, because it is a message type and not runtime plumbing.

The base class and the method signatures have to change together. writeTo and mergeFrom carry @Override, so their parameter types must match whatever ExtendableMessageNano declares. That means writeTo takes a CodedOutputByteBufferNano, and both mergeFrom and the stream overload of parseFrom take a CodedInputByteBufferNano. Every ProtoWriter.computeMessageSize and computeInt32Size call in computeSerializedSize becomes the matching static on CodedOutputByteBufferNano. The branch structure stays the same. Fields 1 and 2 count when non-null. Fields 3 and 4 count when bits 1 and 2 of bitField0_ are set. Case 16 still returns early, and the cases before it accumulate. Any caller that passes a ProtoReader to the stream parseFrom will break at compile time. Those call sites need a look, and so do the other message classes that still extend ExtendableMessage2. IndexedStorySnapImpressionTrack with its nested AdTypedTrackData, CollectionItemImpressionTrack and ASMParentEvent need the same treatment. ASMParentEvent also uses ProtoUtil, which probably maps to WireFormatNano.

For edge cases, size and write must stay in step. If a computeMessageSize overload resolved differently after the switch, the length prefixes of nested messages would no longer match the bytes actually written. The oneof relies on typedTrackDataCase_ holding a single value, and that logic does not change. Unknown fields still come from the super calls, and those now resolve to the nano base. The emptyArray double-checked init depends on the volatile field and the shared lock, and both remain in place.

A test should fill in each field kind and pick at least one oneof case, ideally 16 because of its early return. It should serialize the message and check that the byte count equals computeSerializedSize, then parse it back and compare fields and typedTrackDataCase_. It should also feed in truncated bytes and expect InvalidProtocolBufferNanoException. Finally, it should confirm that emptyArray() returns the same zero-length array instance every time.